The stop-detail screen fragments are hard to read and maintain because they reach the host activity, the fragment arguments, the lifecycle "called" flag, string resources and activity launching through cryptic one- or two-letter members such as l(), k, J, G0 and F. Nobody can tell at a glance what these do, and reviewing or changing the screens is error-prone. The fragments should use the ordinary, self-explanatory fragment API names throughout, so the code reads like normal Android code. What the screens show, how they validate their inputs and where a tap navigates must stay exactly as it is.

Right now StopDetailFragment2 reads its "type" through k.getInt("type") in onCreate and throws "Unknown type: " when the value is negative. In onActivityCreated it sets J = true and then pulls direction, route_id, halt_index, time and route_type from l().getIntent(), each defaulting to selectedPosition, plus an optional "title" that becomes the toolbar subtitle. getItems opens a DatabaseHelper on l(), createAdapter builds a HaltAdapter on l(), and the row click handler looks up matching halt ids through StopListFragment.queryHaltIds, passing l() as context, before launching StopDetailActivity with G0(intent).

The problem is purely one of naming. From how they are used, l() behaves as the host activity, k as the arguments bundle, J as the flag that records that onActivityCreated ran, G0 as the call that starts an activity, and F as a string-resource lookup. Why they carry these names is unclear, but what each stands for can be read off its use, so I can give each its standard fragment name: getActivity(), getArguments(), mCalled, startActivity and getString.

I am keeping the change to a straight rename rather than cleaning up further. It is tempting to replace the direct mCalled = true with a call to super.onActivityCreated, since StopListFragment2 already does that. But this fragment sets the flag itself, and routing through the superclass could run extra base-class logic, so the flag assignment stays as it is. I am also not adding null checks around getActivity(). The lookups keep whatever behaviour they had before if the fragment is detached, and changing that is a separate decision.

The same pattern runs through sibling fragments, and they need the same treatment so the codebase stays consistent. StopDetailFragment3 uses l(), J, G0 and F for its title pieces. StopTimeFragment uses l() for the intent, shared preferences and adapter, and F for its context-menu labels. StopListFragment2 uses l(), F and G0. Other files likely follow the same style and need a pass too. I still need to check that mCalled is actually accessible from these subclasses through ListAdapterFragment and the fragment base class in use. Otherwise the build breaks.

A test should pin down that nothing behaves differently. A negative "type" argument must still throw with the "Unknown type: " prefix. Missing intent extras must still fall back to selectedPosition, and a negative direction, route id or halt index must still abort. The "title" extra must still appear as the subtitle. Clicking a halt must still start StopDetailActivity with halt_id, halt_ids and halt_title. The click must be ignored when the halt has no id or the id query returns null. A compile run across all the touched fragments is the main guard that every renamed member resolves.